The wallpaper code relies on homegrown helpers (a Checks class, UnitValue, LambdaBase, ZeroArgAction, ItemActionCallback) that copy what the Kotlin standard library already provides. Having two parallel sets of helpers is confusing. The code should use the standard Kotlin runtime classes throughout, with no change in behaviour.

In this listener, onLoadFailed-style handling and onCleared both pull the ProgressBar out of ItemWallpaperBinding. Before hiding it with ViewUtils.hide, they pass it to Checks.checkValueNotNull with the name "progress". That helper matches Kotlin's Intrinsics.checkNotNullExpressionValue. So I swap the import from internal.Checks to kotlin.jvm.internal.Intrinsics and call that method instead. The argument and the message text stay the same. Setting R.drawable.bgr and hiding the bar are unchanged.

The same swap runs across the related classes. checkValueNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual and checkNotNull keep their names on Intrinsics. UnitValue becomes Unit, and ZeroArgAction and ItemActionCallback become Function0 and Function2. LambdaBase becomes Lambda, and TaskBase's import moves to adcallback.

Once every caller is moved, the old internal package can probably be dropped, but I still need to check for other users. A test should check that a null progress view still throws, with the same name in the message, and that the bar is hidden on both paths.